When the app crashes on any thread, it just dies with the stock system dialog, and users have nothing they can read or send us. Any uncaught exception should instead lead to a readable crash report screen the user can scroll, so failures can actually be reported and diagnosed.

Today MasterFragmentActivity.onCreate requests no title, builds the LoadingDialog and carries on. It does nothing about uncaught exceptions, so a throw from the UI thread or from one of the background loaders falls through to Android's default handler. The process dies without leaving us anything useful. I want a process-wide handler installed early, ideally in the base activity the other screens extend, which probably covers most entry points. I'm choosing that over wrapping individual loaders in try/catch. The handler formats the throwable, starts ErrorReportActivity with the text as the "error" extra, and ends the process. The report screen then runs in a fresh process and depends on nothing else in the app.

Installing the handler in onCreate means it gets replaced every time an activity is created. That is harmless, but it does hold a reference to whichever activity was created last, so the handler should only use it as a Context. This also affects tests. The Robolectric helper has to swap in its own default handler after create(), or a background crash would end the JVM instead of failing the run. A test should pin that a thrown exception surfaces as a failure, and that the report activity shows the passed text.